When an E-Visit workflow finishes and a visit CSN is available, the screen should open that visit's appointment details. The helper it calls on FutureAppointmentFragment to build the intent from a CSN now has a different name. The call site needs to follow that rename so the details screen still opens.

When the E-Visit workflow completes, EVisitWebViewActivity checks visitCSN. If it is present, the activity starts the details screen with an intent from FutureAppointmentFragment, passing the CSN, true, and three nulls. If it is empty, it shows the cross-deployment toast and refreshes the home page instead. The intent factories across the appointments and scheduling code are being renamed together. AppointmentsFragment.createIntentWithDetails becomes makeIntent, and the FutureAppointmentFragment CSN factory becomes getIntentForCsn. The old makeIntent name here must move to getIntentForCsn, or this call will either stop compiling or resolve to the wrong overload.

I keep the same arguments and the same empty-CSN branch. Only the method name changes, so the behaviour is unchanged. Other callers of the old FutureAppointmentFragment factory probably need the same update, and I still need to search for them. A test should confirm that a non-empty CSN launches the details intent carrying that CSN. It should also confirm that an empty CSN still shows the toast and refreshes the home page.